The account lock-screen test enters the PIN by setting the password field's text directly. A real user enters it by pressing keys on the keyboard, so the test passes even if key presses never reach that field. The test should enter the wrong PIN and the right PIN the way a user does, so that it covers the real input path.

Right now LockScreenTest finds the passwordInput EditText on AccountLockScreenActivity and calls setText with "9999", then with "1234". That fires the text watchers straight away and skips focus and key routing. If the field had no focus, or the activity swallowed key events, the test would still pass. The settings test is moving to the shared AppHost.typeDigits helper, which sends ACTION_DOWN and ACTION_UP key events for each digit through the activity to whichever view has focus. I'll use the same helper here so both lock screens are tested the same way.

For the wrong case I still keep a handle on the input EditText, so waitFor can check that its text is cleared. After that the test checks that the activity is not finishing and that the passwordError toast is shown. For the right case the activity should finish with RESULT_OK after the fourth key press. If focus isn't on passwordInput when the activity is set up, these assertions fail. That is exactly what the test should catch, and it probably means the layout's initial focus needs a look.